When the store list is the page a pager shows first, it stays empty until the user pulls down. The pager marks that page visible before the fragment is created, so the first load never starts. A page that is visible from the start should load its data on its own once it is ready, as other pages do.

Right now the first load is triggered only from setUserVisibleHint or a pull-down. onActivityCreated deliberately requests nothing: it only attaches the listeners and sets fisrtTime_load_done. The setUserVisibleHint path relies on last_data_refresh, which onCreate creates. When a pager sets the hint before onCreate, the call throws, the catch swallows the exception, and nothing calls it again. Still, the visible state is probably recorded by then, because the flag isFragmentVisible is set at the top of the visible branch. So at the end of the first-time block in onActivityCreated, if isFragmentVisible is true, I call setUserVisibleHint(true) again. By that point onCreate has run and the listeners are attached.

Replaying the hint there is simpler than having onCreate trigger a load. It keeps a single load path. The fisrtTime_load_done guard makes the replay happen at most once. GridRecyclerCategoryFragment has the same early-hint problem and needs the same treatment. The store-list test should set the hint before hosting the fragment and then expect the first page of stores to load without a pull-down.